Two fixes around pet items and casting. When getting a pet, the two error prompts are swapped: the "请选择需要获得的灵宠" hint and the "物品不存在" message each appear in the other's situation. Casting on an item whose three magic slots are all full also goes wrong. It should be refused with a clear "铸灵槽位已满" message, and no material or money should be taken, so players never lose resources on a cast that cannot succeed.

In the pet-getting method of Home there is a nested check. The inner else currently shows the ToastDialog asking the player to pick a pet. The outer else dismisses menu1.dialog and toasts "物品不存在". Each message sits in the other's branch. From the branch structure, the outer test probably concerns whether a pet is chosen and the inner one whether the item exists, but I should confirm that against the conditions before trusting it. The fix is to swap the two else bodies, so the dismiss and "物品不存在" go with the inner failure and the selection hint goes with the outer one. The success path that adds the pet stays as it is.

castMagic takes getMagicIndex() and writes item.magicList[index] without checking it. When all three slots are filled, that index is -1, so the write fails. By then costItem has already taken 5 of the material. The old comment simply assumed the index was always in range. I'll check for -1 at the top, before money is read and before costItem runs, then toast "铸灵槽位已满" and return false. Returning false from the progress callback probably marks the action as failed, which is better than pretending it worked. I'll update the doc comment to say it returns false and charges nothing. PetDialog has the same inline cast callback and needs the same guard. A test should fill all three slots and check that material count and money are unchanged and that the call returns false. A second test should check that an item with a free slot still casts and is charged as before.